The shared test reset still clears a per-tab `exitTime` field on the Device, Set, Rule and More activities before every test. The suite should stop relying on that per-tab exit state. It should also stop expecting the Set tab to exit after two presses of back, and the timing-editor back case should no longer be tested. Tests must still start clean.

Phone's reset does several things before each test. It clears MinaService.outletUidToIpMap, zeroes BaseActivity.currentTag and nulls DeviceActivity.cUid. Then it loops over DeviceActivity, SetActivity, RuleActivity and MoreActivity, writing 0L into each one's `exitTime` through reflection. That loop hard-codes the idea that every tab keeps its own static double-back timestamp. If any of those fields goes away or moves, the reflective `set` probably fails for every test, not only the exit tests. So I would rather drop the loop and its three activity imports than patch a single class out of it. The exit timing is probably no longer per-tab static state that has to be wiped, but I still need to check where it lives now.

The main risk is leakage. SwitchTest still asserts that the first back on RuleActivity and MoreActivity is consumed and that the second one finishes the activity. That test must hold without the reset, so I need to confirm that no stale timestamp from an earlier test can make the first press finish immediately. SetActivity leaves that loop, and the TimingTest case about the editor not arming the exit goes, together with its now-unused imports.